The recycler adapters that bind charging-station rows and pile-type chips put a `!!` non-null assertion on `holder` at every use. The parameter is already declared non-null, so the compiler warns on each one, and the code looks as if `holder` might be null. Clear these warnings without changing what any row displays.

In `RecommendItemAdapter`'s bind, the holder arrives as a non-nullable `ViewHolder`. The other adapters' `bindDate` declare it as `holder: ViewHolder`, and this override is probably declared the same way. Each `holder!!` is therefore a no-op assertion that only draws "unnecessary non-null assertion" warnings. The fix is to drop the `!!` on `holder` and keep the rest of each expression. That covers the `tv_type`, `tv_free` and `tv_total` assignments here. The same cleanup belongs in `RecommendItemMyAdapter`, `RecommendDataAdapter` and `CollectDataAdapter`, so all four stay consistent.

I deliberately keep `tagDto.type!!`. A null type still throws, and an empty type still throws on `substring`, as the existing comment says. Changing that would be a behaviour change, not cleanup, and it deserves its own decision. The `.toString()` on the counts also stays, because passing an Int would be read as a resource id. Nothing at runtime should change. The only things to check are that the build no longer warns on these lines and that rows render the same type prefix and counts as before.